The Robolectric tests start a ShowGuideActivity but never shut it down, so every test leaves a live activity behind. That state can carry into later tests in the same run. Each test should close its activity cleanly so that tests stay independent of one another.

Right now FavoritesTest builds the activity in setUp with buildActivity(...).setup().get() and keeps only the activity. The controller that could move it through its lifecycle is thrown away. tearDown stops the StubBackend when one was started, but the activity stays resumed. Whatever it registered in onCreate or onResume is probably never released, for example bus subscriptions, which still needs a look. The same pattern appears in ActionsTest, CellsTest, NavigationTest and the single-test classes.

I'll keep the ActivityController in a field, take the activity from it, and in tearDown call pause, stop and destroy before stopping the backend. That follows the normal teardown order. Calling finish alone would not run the callbacks reliably. Tests that build the activity inside the test method hold the controller locally and destroy it at the end. Doing it in @After keeps teardown running even when an assertion fails. For verification, the suite should pass when run as a whole and in any order.